The marker drawing code in MapMarker still calls `draw` on `GameMain.labelFont` to render the level label and the countdown text. The text renderer is being standardised on `drawString`. This file should use that method too, so it stays consistent with the other screens and keeps compiling.

MapMarker renders two pieces of text through `GameMain.labelFont.draw`. One is the "lv" plus `labelId` label, drawn when the cursor sits on the marker's tile. The other is the time string, either a countdown or `Texts.doneLabel`, drawn above the progress bar. Other classes like MessageDialog and InfoItem are moving from `draw` to `drawString` on the font objects. MonsterEntity, TimerItem and RaceTrack already call `drawString`. So the renderer's text entry point is probably settling on `drawString`, and `draw` may not remain available for this call.

The fix is a rename at both call sites. The graphics, string, coordinates and anchor values (2 for the level label, 0 for the timer) stay as they are. I'm not adding a `draw` wrapper on the renderer, because every other caller is switching too. I should still check that `drawString` takes the same parameter order and treats the anchor the same way. A check should confirm that the level label and the timer text appear at the same positions as before.